The splash screen has a few faults. When a finished splash screen is destroyed, it recycles the bitmap of the built-in splash image. That image is shared through resources, so the next splash screen shows a recycled bitmap. When the ad description is already current, or is missing a field and cannot be parsed, a config file that finished downloading first is never handled, so the updated config is never saved. The countdown flags are also shared between threads without visibility guarantees. Finally, the default ad and config files should be fetched over https.

Today the teardown code checks image_bitmap, recycles it if present, and then sets it to null at once. It then takes the drawable on splash_image_button_ and recycles its bitmap whenever it is a BitmapDrawable with a non-null bitmap. When no ad was decoded from a file, that drawable is the bundled splash image. Bitmaps from resources are probably shared between activities, so recycling it here leaves the next SplashActivity drawing a recycled bitmap. Nulling image_bitmap early also throws away the one fact that tells the two cases apart.

So I will move the assignment image_bitmap = null to after the drawable check. I will recycle the drawable's bitmap only while image_bitmap is still non-null, which means the image was decoded from a file. If image_bitmap was already recycled just before, a second recycle call on the same bitmap should be harmless. I will then clear the image button as before. I prefer this to removing the drawable recycle entirely, because a decoded ad bitmap should still be freed promptly.

The second problem is ordering in the ad handling. The config file and the ad description download in parallel. HandleConfigFile.HandleConfigFile() runs only when the right flags line up, guarded by if_config_processed. In the branch where the ad is already current, adv_download_success becomes 1, but nothing checks whether config_download_success is already true. If the config arrived first and was deferred, probably because it waits on the ad result, nobody picks it up. The JSONException branch is worse: it only prints the stack trace. adv_download_success stays at its old value, and the config is never processed. In both branches I will check config_download_success && !if_config_processed, set the flag, and call the handler. On a parse failure I will also set adv_download_success to -1 so this launch shows no ad rather than waiting on one. The branch that downloads a new ad image probably already has this hand-off, but that is worth a look.

For the countdown, clock_thread_ sleeps between ticks and reads is_runinng_ and adv_timeout_. The UI thread writes those fields, for example on back press or a click. Without volatile, the clock thread may never see the update and could keep posting to the handler after the splash is gone. Marking both volatile is enough here, since each is written as a simple value rather than read, changed and written back across threads.

The default adv.json and config.json locations, in both the debug and normal branches, switch from http to https. Debug overrides from adv_url and config_url still win when they are longer than one character. Other places in the project that build download URLs from the same base may need the same scheme change. That needs a check outside this file.

Tests should pin these down. After one splash finishes and is destroyed, a fresh launch's splash_image_button must hold a bitmap that is not recycled. An adv.json missing open_type must still lead to an updated config being saved. When other parts of the config fail, such as an unknown resource or an unreadable carousel list, the old versions must be kept and the rest saved. The last part mostly depends on config handling elsewhere, but this file's hand-off has to fire for it to happen at all.